The account manager screen lets a user toggle bound sign-in accounts (QQ, Sina) off, but nothing pins down the rule that the only remaining sign-in method must not be unbound. Users need that guarantee, or they could lock themselves out. The behaviour should be covered by a test.

The only change I'm making is a new test in AccountJobsTest. It signs in through QQ alone and opens AccountManagerActivity. It taps the QQ switch and, after the backend answers, checks that QQ is still switched on, because it is the sole sign-in. It then taps Sina, grants the vendor authorization and waits for Sina to switch on. It taps QQ again and waits until QQ turns off, checking that Sina stays bound. The test reuses the existing helpers: vendorSignIn, answered, tap, granted and Backend.waitFor. I don't add new ones.

The asynchronous steps, binding Sina and unbinding QQ, use Backend.waitFor instead of a single assertion so the check doesn't race the backend. I assume the activity already refuses to unbind the last account. If it doesn't, this test exposes that, and the guard probably still needs a look in AccountManagerActivity.